The one-key login auth page launcher is hard to follow. Closing the page, the "other login methods" button, notifying waiting callers of a pre-login result and the delayed helper reset all go through small id-switched helper objects. You cannot see what happens without jumping between files. I want that logic readable where it is used, with its ordering and error handling stated plainly, and the UI-thread helper should take an ordinary function so callers can pass a block directly. User-visible behaviour must not change: closing still hides the loading state, quits the page and resets the helper.

Today `closeAuthPage` bumps `launchSeq`, logs, and hands a `CloseAuthPageAction` built from the launcher, `warmAfterClose`, `true` and the helper to `runOnUiThread`. The "qy_switch_login" custom view uses a `TaskQueue(this, helper, 1)` as its custom interface. The callback notifier wraps the pending list in a `NotifyCallbacksTask`. `scheduleHelperReset` posts a `HelperResetTask` after 250 ms. `runOnUiThread` takes a `UiAction` and wraps it again in a `UiThreadTask`. Each of these picks its behaviour from an integer, so reading the launcher tells you nothing about what a close or a reset does. I want to write each body inline as a lambda, next to the code that schedules it.

For the close, the UI-thread block should call `hideLoginLoading` and then `quitLoginPage` on the helper that was current when the close was requested, then call `scheduleHelperReset(warmAfterClose, true)`. I'll give each helper call its own try/catch on `Throwable`. That way a failing hide still lets the page quit, and neither failure skips the reset. I'll copy the helper into a local `closingHelper` before building the lambda, because it may not be effectively final at that point and I want the block to act on the helper captured at close time. The null checks stay inside each try.

The switch-login button becomes a `CustomInterface` lambda. It closes the auth page with `closeAuthPage(this, helper, 0)` and then invokes `sink`, so the login screen takes over. I'll cast it to `CustomInterface` so the target type is clear. I still need to confirm that `helper` and `sink` are effectively final in that method and that this order matches what `TaskQueue` kind 1 did. Notifying callbacks becomes a loop that invokes each pending entry as a `Function1` with `success`. The list is copied and cleared before posting, as now, so a callback that registers again lands in the fresh list.

The reset runnable keeps the stale-round guard. If `launchSeq` no longer equals the `expectedSeq` captured at scheduling, the reset is dropped, because a later close, dismiss, fallback or launch owns the state now. Otherwise, when `dropHelper` is set and a helper exists, it clears the auth listener and nulls `authHelper`. When `warmAfterClose` is set, it resets pre-login state, marks `preLoginPending`, and starts `accelerateLoginPage(5000, ...)` on `ensureHelper()` with a `PreLoginPriorityQueue` tagged with the current `preLoginSeq`. I need to check this against `HelperResetTask` carefully. The ordering of drop then warm matters, since warming must create a fresh helper after the old one is dropped.

`runOnUiThread` changes to take a `Function0` and passes `block::invoke` to `Activity.runOnUiThread`. It still silently drops work when the activity is finishing or destroyed. The blocks return `UnitValue.INSTANCE` to satisfy the function type. I need to check that this compiles as a `kotlin.Unit` where a `Function0` result is expected. I'll add imports for `CustomInterface`, `Function0` and `Function1`. Every other caller of `runOnUiThread` that passes a `UiAction` has to be updated. Once nothing references `CloseAuthPageAction`, `NotifyCallbacksTask`, `HelperResetTask` or `UiThreadTask`, they can probably go, but that needs a project-wide look first.

Tests should cover four things. First, a throwing `hideLoginLoading` still leads to `quitLoginPage` and a scheduled reset, and a throwing quit still schedules the reset. Second, a reset whose `launchSeq` moved on before the 250 ms delay does nothing. Third, with `dropHelper` the listener is cleared and the helper nulled, and with `warmAfterClose` a new accelerate call is made. Fourth, every pending callback gets `success` exactly once. It is also worth checking that nothing runs on a finishing activity.